The connection service has several local variables and method parameters with names that mislead or say nothing. There is a generic `intent1`. Some parameters carry an `m` prefix that normally marks a member field. Callbacks take a bare `i`. A single device object is named in the plural. Reading the step, heart-rate, battery, blood-oxygen and device-name code therefore takes more effort than it should, and it is easy to confuse locals with fields. I want these names made descriptive and accurate. Behaviour must stay exactly the same: same intents, extras, broadcasts, database inserts and return values.

The service passes watch data from the BLE client out to the app. Step info goes to `updateStepsNotification` and `broadcastStepsUpdate`. Heart rate goes through `broadcastHeartRateUpdate` as an int. Battery comes in through `onDeviceBattery`, and blood oxygen through `onBloodOxygenChange`, which inserts a `BloodOxygen` row on a single-thread executor. The local names in these paths are poor. The intent that starts `NotificationService` with `BROADCAST_WAITING_TO_CONNECT` is called `intent1`. The step methods take `mStepInfo` and the heart-rate method takes `mHeartRateInfo`. These `m` prefixes suggest fields, and that is confusing in a class that really does have fields like `notificationIntent`, `stepsIntent`, `heartRateIntent` and `batteryLevel`. The two callbacks both receive `int i`. In the device-name fallback, the result of `ZanaDeviceAsyncTask.execute().get()` is stored in `zanaDevices`, but it is a single `ZanaDevice`.

Nothing here is broken at runtime. The reason for the change is readability and avoiding mistakes. With `i` in `onBloodOxygenChange` you cannot tell what is being persisted without reading the `BloodOxygen` constructor. Wrong prefixes and plurals push a reader toward wrong assumptions about scope and cardinality.

The new names follow what each value actually is. `intent1` becomes `waitingIntent`, which matches the action it carries. The step parameters become `stepInfo`. The heart-rate parameter becomes `heartRate`, because it is a plain int and not an info object. The callback parameters become `bloodOxygen` and `level`. The async result becomes `zanaDevice`. I am choosing local renames only, not a wider cleanup. The fallback path blocks on `get()` and defaults to "Y 7", and the code calls `startForegroundService` again and again. Those may deserve attention, but they change behaviour and belong in separate work. Renaming the fields themselves is out of scope too.

Since these are parameters and locals, no caller has to change. Overridden callbacks like `onDeviceBattery` and `onBloodOxygenChange` keep their signatures, because Java does not bind parameter names in overrides. A few edge cases need checking.

First, the lambda in `onBloodOxygenChange` captures the parameter. The renamed `bloodOxygen` must stay effectively final and must not shadow anything the lambda needs. I also need to confirm there is no field named `bloodOxygen` whose meaning the local would hide. Hiding is allowed by the compiler but would mislead readers.

Second, in `onDeviceBattery` the field `batteryLevel` is assigned from the parameter. Naming the parameter `level` rather than `batteryLevel` keeps the assignment unambiguous and avoids needing `this.`.

Third, `waitingIntent` sits inside a callback block. I should make sure no other local in that scope already uses the name.

Everything else stays as it is: every extra key (`STEPS_UPDATE`, `KEY_STEPS_GOAL`, `STEPS_INFO`, `HEART_RATE_INFO`), the SDK version branch, the Gson serialization, and the "FromAsyncTask" log text. I only need to update every use inside each method body so no reference to an old name remains. A compile is the main check.

For tests, the goal is to pin behaviour rather than names. A test should show that a step update still broadcasts `BROADCAST_UPDATE_STEPS` with the Gson JSON of the given step info. A heart-rate update should send the value as a string under `HEART_RATE_INFO`. `onDeviceBattery` should both set the value that `getBatteryLevel` returns and broadcast it. A blood-oxygen callback should insert a record carrying the received value. For the device-name fallback, a null name from the task should still yield "Y 7".